In the admin feedback inbox, loading the next page of tickets puts the new tickets above the ones already on screen, so the list order jumps around while scrolling. Later pages should appear below the loaded tickets, without duplicates. A failure on the first load or on a later page should surface as one list error, not two separate ones.

Today LoadAdminFeedbackPage takes the offset from the snapshot's item count, requests 20 items, drops any whose id is already in the list, and then builds the new list as the filtered page followed by current.items. The order of that concatenation is the whole bug: each later page lands on top. I reverse it to current.items plus the filtered page. Keeping the id-based dedup still matters, because tickets can shift between pages while the admin scrolls.

The new AdminFeedbackViewModel state has loading, loadingMore and a single listError, and no itemsLoading, itemsError or loadError. So this function sets and clears loadingMore and reports failures through listError. loadAdminFeedback changes the same way and keeps loading for the first page. I also pass status, type, limit and offset to api.adminFeedback positionally rather than by name. That means I still need to check that ParentApi declares its parameters in that order. A test should load two pages and assert that the second page's items come after the first in order, that a repeated id appears once, and that a failed page load clears loadingMore and sets listError.